In the PassJobsTest helpers, the code that finds a catalogue quiz question by its English text is written out twice: once in `answer` and once in `level`. The two copies are written slightly differently. Looking a question up should be done in one place so the helpers stay consistent and easier to read and extend. Test behaviour must not change.

Right now `answer` walks `catalogue.getJSONObject("quiz").getJSONArray("questions")` by index. It re-fetches the array on every step and takes the first object whose "en" string equals the given text. `level` does the same search in a tidier `let` form and then reads "level". Both throw `NoSuchElementException` from `first` when nothing matches. That is the failure I want to keep, because a missing question should fail the test loudly. I'll pull the `let`-based lookup into one private helper that takes the English text and returns the matching JSONObject. `answer` will pick the correct or wrong index from that object, and `level` will become a one-liner reading "level".

The helper takes a nullable `String?` because `level` is probably called with the result of `questionText()` or similar. Comparing a non-null "en" string with null just fails to match, so a null still ends in the same exception. Naming the helper `question` clashes with `answer`'s parameter `question`. Inside `answer` the call `question(question)` still resolves to the function, because Kotlin treats a call with arguments as a function call. It works, but I might rename the parameter later. No tests need to change. The existing test cases already run both paths.